The class called HudItem is misnamed. Its own comment says it is the world view: the map objects and actors under the camera, plus the top bar with the wallet. It is not a single HUD item. The name misleads anyone reading the Farm screen and the other callers, so the class should be renamed to match what it does. Behaviour must stay exactly the same.

Farm uses the singleton in two places. showExitMenu puts its infoCommand ("Thông tin") first in the exit menu. The paint code draws its static cursorImage above the target cell with a bobbing offset. The class draws the map under the camera and the top bar, and it handles setMode and centre. "HudItem" hides all of that. I am renaming it WorldView, since that is what its comment already calls it. I am not splitting out the top-bar part, because the singleton, the cursor image and the info command are shared state and splitting would risk changing behaviour.

For Farm this is only a rename at the two call sites. The getInstance semantics, the infoCommand field and the static cursorImage keep their names and types. Other places need to move with it: GameCanvas's import and its hud field type, and the ModeManager comment that mentions setMode. Some related names are being cleared up in the same pass, such as GameManager becoming WorldScreen. The existing WorldTest flows should still pass unchanged, apart from the updated class and field names. In particular, the farm exit menu should still list the info command first.